Several local names in the publish screen don't say what they hold, which makes the upload and album-picker code hard to follow. The album-pick callback's second parameter is called albumid even though it is stored as albumposition. The final upload block's length is held in a variable called temp. Rename these, and matching names elsewhere, so the code reads correctly without any change in behaviour.

In PublishActivity the listener passed to PhotoPopupWindows implements PopItemClickListening(String name, int albumid) and assigns that int to albumposition. The name suggests an album identifier, but the value is stored as a position. The interface itself still declares the second parameter as a bare i, so it gives no hint either. I'll call it position in both the interface and the override. In the block-splitting code, temp is computed as size minus (blockNum-1)*Constant.BLOCK_SIZE. It sizes buffer3 and bounds the copy loop, so it is really the length of the last block, and I'll name it lastBlockSize.

These are pure renames, so nothing about the arithmetic, the cast to int, or the loop bounds changes. Parameter names aren't part of the Java method signature, so other implementers of OnPopItemClickListening still compile, though their names are probably worth matching. I'm applying the same treatment to similarly vague locals elsewhere: listObj, me, tempPath2, t/dto, appanme and dd. No new tests are needed. An upload test that checked the final block's length and contents would confirm nothing shifted.